The shotgun item code is full of casts that do nothing: the recipe result count written as (int)(1), an (int) around a floor helper that already produces a whole number, a (SoundEvent) around a registry lookup, (EntityPlayer) on a null sound source, and (float) around values that are already float or need no cast. The noise makes the recipe and firing logic harder to read and review. I want these casts gone, in step with the cleanup of the other weapon and ammo classes, while crafting, projectile block lookup, damage and sound stay exactly as they are.

The class registers a shaped 3x3 recipe and defines a projectile that checks its block position every tick. It also has a right-click handler that fires, damages the stack and plays sounds. At several points the code casts a value to the type it already has. The recipe uses new ItemStack(item, (int)(1)). The tick method wraps MathHelper.func_76128_c(...) in (int), even though the helper floors to an int. The handler calls itemstack.func_77972_a((int)(1), entity). It casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, passes (EntityPlayer)null as the sound source, and casts the pitch expression and a literal volume-or-pitch 1 to float.

None of these casts changes a value. The problem is readability, not behaviour. The tick method in particular already carries a comment explaining the +0.001 nudge before flooring, and the extra cast makes it harder to see that the floored value is the block coordinate. The sibling classes have the same pattern and are getting the same treatment, so I want this file to match them.

I'll drop each cast and not restructure anything. The first sound lookup and the second call to func_184148_a stay where they are. I could pull the repeated bounding-box reads into a local, or turn the recipe into a loop-built array, but that would go beyond a cast cleanup and make review harder. The three truncating (int) casts on the entity's field_70165_t, field_70163_u and field_70161_v are different: they turn doubles into ints and truncate toward zero, which the nearby comment describes. Those stay, because removing them would not compile and would change the meaning.

Each removal needs its own check that it is really a no-op. Passing a literal 1 where a float is expected widens it exactly, so the final sound argument is unchanged. The pitch expression 1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + velocity * 0.5F is float only if velocity is float. I believe it is, but I'll confirm its declared type, because a double would stop it compiling without the cast. Passing a bare null to func_184148_a relies on there being no other overload with the same arity that could also take null in that slot. I need to check that, or the call becomes ambiguous. Dropping the SoundEvent cast assumes the registry lookup's return type is already SoundEvent. The null guard on shotSound keeps working either way.

Apart from this class, the net gun, plasma gun and bullet classes get the same kind of edits. Those include replacing Character.valueOf('0') recipe keys with plain char literals, which autobox the same way. Whatever further classes share the template probably need the same pass so the codebase stays consistent. I'll search for the remaining (int)(1), (EntityPlayer)null and (SoundEvent) patterns afterwards rather than assume they are all gone.

For verification, the main thing is that the project still compiles without new warnings about ambiguous calls. A test or manual check should pin down three things. Crafting the grid of iron, flint, iron blocks and redstone must still yield exactly one shotgun. A projectile must still resolve to the same i, j, k cell at a position just below a block boundary, for example 9.9995 becoming 10. Firing must still cost one point of item damage and issue the same sound calls with the same volume and pitch range.